The task-file location screens cannot work together on one state. The shared view model for file paths is internal to its module and keeps its state private. The Java location activity cannot start it from the signed-in provider and the stored locations. It cannot tell the caller when a task file has been applied. The manual location screen and the Drive picker cannot read or write the state under the names they use.

A file picked in Drive should be offered as the new file to confirm, the way the other pickers do it. Once it is applied, the caller should get an OK result.

Right now `FilePathsViewModel` is declared internal. Nearly all of its LiveData is private: loading, selected provider, Dropbox authorisation, location state, file selected, creating files, file category, the Drive and task counts, subscription, and the two Dropbox results. Only `locationStateLiveData`, `isWorkingLiveData` and `isLinkValidLiveData` are exposed, and only as read-only `LiveData`. The Java `TaskFileLocationActivity` needs to obtain this model through a `ViewModelProvider`. On first creation it needs to set `selectedProvider` and `locationState`, and it needs to observe a "task file changed" signal so it can set an OK result. A Java caller needs plain fields, so I make the class public and put `@JvmField` on the state it touches. That is simpler than adding Java-facing getters one by one.

The manual location fragment and the Drive picker already talk about this state under their own names. Those names include `providerType`, `fileLocations`, `newFileLocations`, `editableLocationState`, `isBusy`, `isSelecting`, `createFilesResult`, `filesCreated` and `locationsChanged`. One option is to rename every call site in those screens. Instead I alias each name to the existing instance, so all of them share one source of truth rather than holding copies that drift apart. For the same reason, `locationStateLiveData` becomes simply `locationState` typed as mutable, and the state's type parameter becomes non-null. `createDefaultFiles` and `saveFileLocations` just forward to `createNewDropboxFiles` and `updateFileLocations`. I also add what the screens need that does not exist yet. That is `taskFileChanged` and `fileError`, `isConfirmed`, a progress value that the manual screen knows as `selectedLocationType`, and `fileIndex` and `selection`. `fileCategory` moves to the activity's `LoadingState.OTHER`, which follows the renamed enum over there.

The Drive picker is the interesting part. It wants to fill in a state object and hand it back. If it edited `locationState.value` directly, it would mutate the published object behind the observers' backs. So `currentState` is a read-only LiveData whose `getValue` returns a fresh copy built with the `TaskFileLocationState` copy constructor. I need to make sure that constructor exists. `currentState` never dispatches to observers, so the picker must only read its value.

Going the other way, `pendingState` overrides `setValue`. It compares the chosen task and archive ids against the current state. Where they differ, it moves the chosen id and path into the `new…` fields, so the confirm flow treats the choice like any other picker's. For a new task file it also calls `fetchDriveFileForCount`. It then clears `fileError` and publishes the state again.

There are a few edge cases. A null value is stored but otherwise ignored. If `locationState` is empty, I start from a default state. If the picker hands back the same files, nothing is marked as new, but the error is still cleared and the state is republished. Since the existing state object is changed in place and set again, observers still get notified, because `setValue` always dispatches. All of this runs on the main thread, which `setValue` requires.

Other places have to follow. The activity must seed the state only when `savedInstanceState` is null. It must turn `taskFileChanged` into `changingFileLocations` and `RESULT_OK`. The picker and fragment imports and field visibility need adjusting. I still need to check that `fetchDriveFileForCount` and `updateFileLocations` are reachable from here with those signatures.

A test should pin down several things. The aliases must be the same instances, so that setting `providerType` is seen through `selectedProvider`. Changing the copy from `currentState` must leave `locationState` untouched. A `pendingState` with a different task id must fill `newTaskFileId` and `newTaskFilePath`, leave the archive fields alone when the archive id matches, and reset `fileError` to false. A `pendingState` identical to the current state must leave the new fields unchanged.